Pressing Enter once in a news article's comment box fires the comment send on both the key press and the key release, so one keystroke can submit or validate a comment twice. One press should mean one send, with only that send's own message shown, for example just the "too long" notice for an over-long comment. Comments on an article the server no longer has should end in a clear failure message.

Both Enter handlers for comments, CommentKeyListener and EnterKeyListener, hide the soft keyboard and then call sendcomment(null) for every Enter key event they get, before returning true. A real key press arrives as an ACTION_DOWN followed by an ACTION_UP, so sendcomment runs twice per press. I will keep returning true for both events, so the up event is still consumed and does not leak to other handlers, but call sendcomment only when the action is ACTION_DOWN. I could instead debounce inside sendcomment, but the duplication comes from how the listeners read key events, so fixing it there is simpler and avoids timing heuristics. Both listeners need the same guard.

In the news detail test I will open the article screen, type 201 characters into edit_user, and dispatch a down event and then an up event for Enter. The latest toast must be "评论字数过多.. ". I also want to pin the case of an article the server no longer has. I will give a copy of the article the id A02099 and open NewDetailView with it. The pre-check should pass and the add should be refused, with "发表失败" as the reported result. How the stub server answers for that id still needs a look.